EncryptUtil's encrypt and decrypt rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are not part of the public Java API and are gone on newer JDKs, so this code fails to compile there. It should run on a current JDK, and existing encoded strings must keep decoding and encoding the same way.

Today decrypt builds a sun.misc.BASE64Decoder and calls decodeBuffer, then turns the bytes into a String with the platform default charset. encrypt takes s.getBytes() and calls BASE64Encoder.encode, which, as the javadoc says, wraps output lines every 76 characters. The standard replacement is java.util.Base64. The plain getEncoder would not wrap lines, and the plain getDecoder would reject line breaks. So I use getMimeEncoder(76, new byte[]{'\n'}) to keep 76-character lines split by a bare newline rather than CRLF. For decoding I use getMimeDecoder, which skips line separators and other characters outside the alphabet, so wrapped input from either encoder still reads.

Things I still need to check: whether the old encoder also put a newline after the last line, since the MIME encoder probably does not. Any caller that compares exact strings would notice that. I also update the javadoc so it names the MIME encoder. A test should round-trip a string longer than 57 bytes, check that no line in the output is longer than 76 characters and that lines are split by '\n', and decode a stored legacy value.